The parent attendance calendar shows wrong data when the user switches months quickly. If a response for a previously selected month arrives late, it overwrites the month now selected. Markers from an earlier month also stay on the calendar after a new load or after an error. A month with no recorded days can produce a bad percentage in the chart. The screen should only ever reflect the month and year currently selected.

Right now `loadData` clears `mlist` and fires a request. Its callbacks only check whether `getActivityContext()` is null before calling `filldata` or `showerror`. Nothing ties a response to the `smonth`/`syear` that were current when the request went out, so an older request that finishes late still fills the views. `addNewEvents` adds markers through `setEvent` but never empties `cs` or `events` first. I expect markers from the previous month probably pile up. `showerror` resets the text fields but leaves the calendar events in place. The percentage is computed as `(present / total) * 100`. With `total` at zero that probably yields NaN, and the chart and the `(int) f` label get a meaningless value.

I'll capture `smonth` and `syear` into final locals when the request is made. Both callbacks will return early if either no longer equals the current field. That is simpler than cancelling in-flight requests, which the request helper may not support, and it also covers the error path. I'll add one helper that clears `cs` and `events`, pushes the empty list to `calendar`, and reloads. I'll call it at the start of `addNewEvents` and in `showerror`, so both paths begin from a clean calendar. The percentage is guarded to 0 when `total == 0`. A test should issue two loads for different months, deliver the first response last, and confirm it is ignored. It should also check that an error clears the markers and that an empty month shows 0%.